Many view lookups across the app still cast the result of findViewById, for example to TextView, ImageView or EditText. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Remove them across the codebase without changing behavior, so the view code reads cleaner.

In IamActorActivity the view setup still writes things like (TextView) findViewById(R.id.kk_imactor_account_state_arrow) and (TextView) findViewById(R.id.fans_group_name). findViewById is generic now, so the compiler infers the type from the field it is assigned to and the cast does nothing. Some of the other findViewById calls right next to these, such as bonusRed and backgroundPanel, already skip the cast. I'll drop the cast for accountStateArrow and fansGroupName. The same cleanup goes into the other activities, adapters, view holders, dialogs and custom layouts, and it works the same on View.findViewById as on Activity.findViewById.

The edge case is a cast that does real work. Where the result is used as an expression and not assigned, as in ((TextView) findViewById(R.id.amount)).setText(...) in WithdrawCashResultActivity, nothing can infer the type, so those casts stay. Casts on getTag or inflate also stay. Nothing to test beyond a clean compile and the screens behaving as before, since runtime type checks are unchanged.